The same-name series section of the comic detail page no longer builds against the current comic detail activity and the series item view. The activity's report and exposure-bookkeeping methods have new names and stricter parameter types. The item view no longer exposes its parts and fields as plain properties. The section should compile again and behave as before. Each entry should still fill its description, type, title, tag, exclusive flag and cover. Clicks should still jump and be reported. Exposures should still be reported once per item, only when the item is on screen.

Right now the delegate builds each same-name series entry and sets its state through property syntax. It reads `desc`, `type`, `title` and `cover` from the view and assigns `actionName` and `tagTxt`. The two descriptions decide what goes where. If both are empty, `desc` and `type` both become INVISIBLE, so the entry keeps its height. If there is only one, it goes into the `desc` slot and `type` is hidden. Titles longer than 12 characters are cut to 12 and get "...". A click calls `PubJumpType.startToJump` and then `activity.reportItemClick`. The exposure check calls `checkIsNeedReport("same", pic)`. When the item's top is non-zero and top plus 68dp is above the decor view's height, it calls `addAlreadyReportId` and `reportItemExposure`.

The activity and the view have both changed underneath this. The rank adapter and the may-like delegate are being updated the same way. That tells me the activity now offers `reportEventWithAction` for click reports and `reportEvent` for exposure reports. It also tells me `checkIsNeedReport` and `addAlreadyReportId` now take a non-null String, since the other call sites now append `.orEmpty()` to their ids. The series view probably now declares explicit accessor functions, `getDesc()`, `getType()`, `getTitle()` and `getCover()`, plus `setActionName` and `setTagTxt`. Kotlin does not map those to property syntax here, so every access must become a call. I still want to open the view class to confirm the exact signatures and nullability. The delegate keeps the `?.` calls on the getters.

I am choosing to adapt the call sites rather than add property shims or old-named wrappers to the view or the activity. The sibling delegates are moving to the new names directly. A wrapper layer would only keep two vocabularies alive for the same reporting calls. The arguments to the report methods stay the same: section key "same", `item.data.action`, its trace id, `item.index + 1` and `item.data.report`. So this is a rename at the call sites, not a change in what gets reported.

There is one real semantic edge. `item.data.view?.pic` is nullable, so `.orEmpty()` turns a missing picture into "". That matches what the rank and may-like call sites do with their ids. But it means items without a pic all share the dedup key "" under "same". After the first such item is marked, `checkIsNeedReport` probably returns false for the rest. I should check how the activity used to treat a null key, so I know whether this dedup behaviour changed. The dedup key also has to be the same string in both the check and the mark, and it is, because both use the same expression.

Nothing else in this file should move. The description and visibility branches, the 12-character title rule, the layout width of screen width minus 36dp, the jump call and the 68dp visibility rule all stay as they are. `setIsExclusive` was already a call and needs no change. The layout still reads `sameSeriesView.layoutParams`, which is a standard View property and is unaffected. Other callers of the old activity method names elsewhere in the project probably need the same renames. The full build will show them.

A test should pin down the following. Clicking an entry with an action reports once via `reportEventWithAction`, with position `index + 1`. An entry scrolled into the visible band reports exposure once via `reportEvent` and is not reported again on later draws. An entry with a top of 0, or one too close to the bottom, is not reported. The description layouts should come out unchanged for zero, one and two descriptions. It is also worth covering an item with a null pic, to record how the "" key behaves.